The screens that load views and parse server responses are full of explicit casts on results from findViewById, findView, holder.getView and HttpResponse.getDataToBean. They are noise that the compiler can already infer, and they hide real type mismatches. The wanted outcome is that these lookups assign directly to typed fields and locals in UserRecommendActivity and similar screens, with no change in behaviour.

In UserRecommendActivity, the init branch casts each findViewById result to EditText, TabLayout, EasyRefreshLayout and RecyclerView. onSuccess casts getDataToBean(RecommendBean.class) to RecommendBean. findViewById on an activity has a generic return type inferred from the assignment target, so those casts do nothing. I drop them and assign straight into searchInput, tabLayout, refreshLayout and recyclerView. The rest of the setup stays as it is: the GridLayoutManager, the adapter, and the latestRequest guard.

Removing the getDataToBean cast only compiles if that method returns T for a Class<T> argument. I need to check HttpResponse for that, and probably make it generic alongside this work. The same cleanup goes into UserInvitationActivity, UserMoneyActivity, ProjectListActivity and HomeFragment, where findView and holder.getView are used uncast as well. There is nothing to test at runtime. A clean build is the real check, plus a quick launch of each screen to confirm the views still bind and that the lists still fill on the first page and on later pages.